After logging out, or after being kicked off by another device, the tab screen, the profile tab and the phone-number screen stay registered with EventBus once they are gone. Destroyed fragments can still receive events, and the profile fragment can register twice. Each of these screens should stop listening once it is destroyed. A failure to read WeChat user info should also close the progress dialog and show an error toast instead of hanging.

TabFragment subscribes to LogoutEvent. On logout it replaces itself with SplashFragment through startFragmentAndDestroyCurrent, and nothing in the class ever unregisters it from EventBus. So the dead instance keeps receiving events. ProfileFragment registers in onCreateView with no matching unregister, which means a second onCreateView registers the same instance again. PhoneNumberFragment has the same gap. In each of these fragments I'll override onDestroy, call super, then unregister, so registration lasts for the life of the instance. I'm keeping the register call where it already is. I'm not moving the unregister to onDestroyView, because the events should still reach the fragment while its view is being recreated.

TabAdapter currently gets getFragmentManager(), so the tab pages are held in the activity's manager and don't go away with TabFragment. I'll switch it to getChildFragmentManager(). The profile test then has to look for ProfileFragment under the current fragment's child manager. Separately, the miPushToken log line has no format placeholder, so the token is never printed. In PhoneNumberFragment, a JSONException while reading WeChat user info only prints a stack trace and leaves the dialog open. That catch should dismiss the dialog and toast "获取微信用户信息错误".

Tests should check that isRegistered is false for TabFragment after a kickoff, for ProfileFragment after logout and for PhoneNumberFragment after moving to LoginFragment. They should also cover the bad-WeChat-answer path: the toast appears and the latest dialog is no longer showing.